After the market tour in StartProgram, a different account is still logged in when the products tour starts. The products tour expects a paid shop owner who logs in on their own. The tour sequence should hand over cleanly, so each later tour starts logged out and logs in its own account.

Today StartProgram calls MarketTour.run(main) and throws away the result. The comment notes that the tour ends with another account logged in and that later tours log in their own. ProductsTour.run() then runs, meant for a paid shop owner who logs in, while the market tour's session is probably still active. That stale session can put the products tour on the wrong screen or under the wrong account. Rather than trying to make ProductsTour detect and undo whatever state came before, I want the market tour to hand back the account it leaves logged in. StartProgram can then log that account out through MarketDriver.logOut before moving on.

This means MarketTour.run has to return the shop owner's handle. I still need to check its signature, and whether MarketDriver has a logOut that takes that value. I will also update the comment to say that the products tour's owner logs in. A full run of the program should show ProductsTour starting from a logged-out state and logging in its own owner without trouble.